The test that opens the personal page from the "my" tab and checks its background URL has a weak wait. It keeps polling until the page's details bean carries the expected background, so a wrong value reads as a timeout, not a clear mismatch. The test should wait for the page to load, then assert the URL directly.

Today the test taps iv_user, grabs the current PersonalActivityNew, reflects into its detailsBean field and polls until getBackgroundUrl() equals bg. The polling lambda has to catch IllegalAccessException and rethrow it as an AssertionError. The real problem is that the expected value is the wait condition itself. If the page ends up showing a different or stale URL, the test only times out, and it never says what value it actually got. I want the wait to express "the page has loaded its data". The visible text "新来的小蚁" appearing in app.texts() probably signals that the details response has arrived. After that I can assertEquals on the bean's background URL once.

This also removes the try/catch, because shown.get now runs in the test body, which presumably already declares a checked exception since getDeclaredField is called there. One thing still needs a look: whether that text really appears only after detailsBean is set, and not from a placeholder or an earlier screen. If it can appear earlier, the assertion could race. The test should pin down that after loading, the drawn bean's background equals bg exactly.